Several SMS-sending and helper classes use placeholder or misleading names: receiver callbacks take parameters called arg0 and arg1, the array of contract entries in the SOS fragment is called test, and the field holding the SMS-sent receiver has a name that does not match its type. Similar naming problems appear in neighbouring classes. Reading and maintaining the alert and SMS flows is harder than it needs to be. The names should say what each value is, and the app should behave exactly as it does today.

The SOS fragment registers two anonymous BroadcastReceivers, sentReceiver and deliveredReceiver. Their onReceive methods take (Context arg0, Intent arg1), and the delivery receiver passes arg0 to Toast.makeText. The method that checks whether a contract covers an alert type splits contrat on commas into an array named test. It then loops over it, matching "accident", "chute"/"autre", "maladie"/"malaise" and "agression" case-insensitively. There is also a field typed SmsSentReceiver but named smsBroadcastReceiver, which suggests a generic or incoming-SMS receiver rather than the sent-status one it is.

Nothing here is functionally broken. The cost is comprehension. arg0 and arg1 say nothing, test reads like leftover debugging, and the field name contradicts its type. The same naming habits appear in SmsRdvFragment, SendData, SessionLogin, ConsultationFragment, EventFragment and UserData, where a setter is even named setgetSubscriber. So I am treating this as one consistent cleanup rather than a fix in a single file.

I want to rename and not restructure. The matching method could be rewritten, and the two receivers could be pulled into a shared class, since SmsRdvFragment has nearly identical ones. But mixing that with renames would make it hard to confirm that behaviour is unchanged. For the receiver parameters I use context and intent, the conventional names from the BroadcastReceiver signature. The array becomes contracts, because each element is one entry of the contract list. The field becomes smsSentReceiver to match SmsSentReceiver. The switch cases, the comparisons, the status strings and the toast texts all stay exactly as they are.

The main risk is a missed reference. Every use of smsBroadcastReceiver in the class, such as registration and unregistration, has to move to the new name, and I still need to check those sites. Inside the anonymous receivers, renaming arg0 to context must not capture anything unintended. The delivery receiver's toast should keep using the callback's own Context, not mContext. In the loop, every test[i] becomes contracts[i], including both halves of the combined "chute"/"autre" and "maladie"/"malaise" checks. Renaming the UserData setter means every caller of setgetSubscriber needs updating, probably somewhere outside these classes.

Because these are pure renames, the compiler catches most mistakes. A unit test on the contract-matching method would still pin the semantics. For example, "accident" against "accident" should match, "malaise" against "maladie" should match, and "agression" against "chute" should not. That test should pass both before and after the renames. A quick manual send from the SOS screen should still produce the "SMS Delivered" toast and the same status text.